The diff module has to move to java-object-diff 0.90, and in that version the library's classes live in new packages. The collection-to-map differ therefore no longer compiles: its imports and its call into the comparison strategy target the old API. It should build against 0.90 and compare maps exactly as it did before.

Right now CollectionToMapDiffer imports ComparisonStrategyResolver, DiffNode, DifferDispatcher and Instances straight from de.danielbechler.diff. In 0.90 these classes sit in the comparison, node, differ and access subpackages, so I only need to repoint the imports. The logic stays the same: an untouched map node is marked UNTOUCHED, a resolved comparison strategy stands in for the entry-by-entry walk, and everything else is dispatched per key. The only call that changes shape is the strategy's compare. In 0.90 it expects the type, the working object and the base object as separate arguments instead of an Instances, so I pass mapInstances.getType(), getWorking() and getBase(). I must keep working before base here, because a swap would silently flip added and removed.

The sibling collection differ needs the same import moves, including CollectionDiffer now under differ. DiffTools has to register the proxy via the builder. A test should check that a map whose comparison strategy is resolved still lands in the correct state, and that per-key children are unchanged.